The view-binding classes for UnityPlayerActivity and the rest of the app look up views through a project-local ViewFinder helper. They should use ButterKnife's own required-view lookups instead, so the bindings depend on the library and not on a separate in-app copy of that logic.

UnityPlayerActivity_ViewBinding fills flRoot from R.id.root by calling ViewFinder.findRequiredViewAsType with the source view, the id, the description "field 'flRoot'" and FrameLayout.class. The class already implements ButterKnife's Unbinder. butterknife.internal.Utils provides findRequiredViewAsType with the same argument order, so I can swap the import and the call without touching the constructor or unbind. The error text probably keeps the same field description, but the exact message and exception depend on Utils, so I still need to check that.

The same swap is needed in every other _ViewBinding class. Most are direct renames. CardLimitedFreeViewHolder uses ViewFinder.findViewAs, and I map it to findRequiredViewAsType. Its null handling may differ, so I need to look at what findViewAs did. EmptyView also uses findRequiredView for its retry button. Once no callers remain, ViewFinder may be removable, which still needs a look. A test should confirm that flRoot binds to a FrameLayout and that unbind still clears it and throws on a second call.